The player matches screen no longer builds against the current league and season popup windows or the player bean. The popups' methods for setting seasons, item-selection callbacks and dismiss callbacks have changed, and the bean's competition lists are now exposed as read-only lists. This screen and the player stats screen still use the old forms. The screen must compile again and behave exactly as before: the synthetic "all" competition sits first in the competition popup, picking a competition refreshes the season popup, and the season arrow flips back whenever the season popup closes.

In `PlayerMatchesFragment`, `scPlayerBean.matchCompetitions` is currently mutated directly. `addAll(competitions)` appends the real competitions, and `add(0, pairLeagues)` puts the synthetic "all" entry in front, so every index after that counts it. The popup click handlers call `setOnItemClickListener` on both windows and `setData(season)` on the season window. The dismiss callback is passed as a bare trailing lambda. None of these resolve against the updated APIs any more. The bean's list is typed as a read-only `List`, the league window exposes `setListener`, and the season window exposes `setSeasons` and `setOnSeasonSelectListener`. The plain lambda for `setOnDismissListener` also no longer resolves cleanly, probably because of overload or SAM-conversion ambiguity on the window type.

For the list, I cast to `MutableList<ScLeaguesBean>` at the two mutation points rather than building a fresh list and assigning it back. The existing comments rely on append semantics: items already in `matchCompetitions` stay in front of the copied competitions, and the "all" entry is inserted at position 0 of that same list. Keeping the same list object preserves both. The risk is that the cast only works if the bean really backs the property with a mutable implementation. If it were an `emptyList()` or an unmodifiable wrapper, `addAll` would throw at runtime. I still need to check how `ScPlayerBean` initialises that field.

For the dismiss callback, I wrap the lambda in an explicit `PopupWindow.OnDismissListener` constructor, which needs the `android.widget.PopupWindow` import. The listener is still set before `show()`, so the arrow is reset however the window closes. The item callbacks keep their `(any, i)` shape. Index 0 still gets the bundled icon instead of a Glide load, and the season text is taken from `season[0]` only when `season.size > 0`. These renames run across the module. `ScPlayerStatsFragment` needs the same cast, listener renames and wrapped dismiss listener, plus `selected` becoming `isSelected`. The club web base fragment also moves to the new refresh-layout and bus calls, and other call sites probably need a sweep.

Beyond compilation, a test should pin down four things:
- After setup, `matchCompetitions` holds the "all" entry at index 0, followed by any pre-existing items and then the copied competitions in order.
- Selecting a competition pushes its seasons into the season window and updates the season label only when seasons exist.
- Dismissing the season window restores `ic_sc_triangle_down`.
- The default preselection still lands on index 1 when no competition id is given.